The JSON-backed repository classes import JsonHolder under the alias GlStateHolder. The name suggests GL state handling and hides the real base type from readers. They should refer to JsonHolder by its own name so the inheritance is clear.

Right now CaptureProvider, like the configuration, project and factory classes, imports app.json.JsonHolder as GlStateHolder and extends GlStateHolder<JsonProvider>(provider). The alias adds nothing. It only renames a JSON holder to something that sounds like graphics state, so anyone reading the class declaration has to chase the import to learn what the base really is. How or why the alias came about is unclear, but the usage is uniform, so dropping it is a mechanical rename with no change in behavior. The constructor argument and the CaptureRepository interface stay exactly as they are.

I import JsonHolder directly and use that name in each class header. I don't add a typealias, because that would keep the misleading name alive. Every file that uses the alias needs the same edit, and I will grep for GlStateHolder to catch ones not yet touched. No new test is needed. A successful compile, with the existing tests still passing, confirms that nothing referenced the alias.